When the recording screen opens the video crop screen, it passes a hard-coded frame rate of 25 and GOP of 5. It ignores the activity's own default settings. Crop output should use the same frame rate and GOP defaults as the rest of the recording flow, so clips stay consistent and one change updates everything.

In RecodingActivity, the branch that sets ratioMode to 2 calls AliyunVideoCrop.startCropForResult with REQUEST_EDIT. It builds an AliyunSnapVideoParam with setFrameRate(25) and setGop(5) written in as literals. The activity probably already has DEFAULT_FRAMR_RATE and DEFAULT_GOP constants for its other encoding paths. The crop call bypasses them, so changing a default would leave cropping on the old values. The result comes back through the same onActivityResult path as a recorded clip, so the two sources can disagree on encoding parameters.

I'll pass the existing constants instead of the literals and keep the misspelled name DEFAULT_FRAMR_RATE as it is. Renaming it belongs to a separate change. I still need to check what values those constants hold, because they may not be 25 and 5. If they differ, cropped clips will now be encoded at those values, and that should be intended. The rest of the builder call stays as it is. A check should confirm that the crop screen receives the same frame rate and GOP the recorder uses.